In the post detail editor dialog, the radio group for choosing a post's type and its selection listener are named as if they handled "Right" (for example `_radioGroup_Right` and `onRightChanged`). The layout id calls it `postDetail_rg_Type`, and the dialog picks a post type. The mismatch makes the code misleading: anyone reading it expects rights or permissions logic that is not there. I want the names, and the comments that refer to them, to say "type" consistently. The dialog's behaviour, what the Change button sends, and the initial selection must not change.

The dialog finds the radio group by `R.id.postDetail_rg_Type`, checks the initial button through the group so that the listener records the starting choice, and wires up an `OnCheckedChangeListener` that keeps `_editData` matching the selected radio button. The field holding that group is `_radioGroup_Right` and the listener is `onRightChanged`. These names are probably left over from a similar dialog that edited rights. Nothing in the code or the view id is about rights, so the names are simply wrong for what they do.

I'll rename the field to `_radioGroup_Type` and the listener to `onTypeChanged`, so both match the view id and the `PostTypeEnum` the dialog works with. I'll also update the comment in the initial-selection branch that names the listener, so it doesn't point at a name that no longer exists. This is purely a rename. The lookup id, the `check(rb.getId())` call, the listener registration in `addListeners`, and the listener body stay as they are. I'm not touching `_radioGroup`, even though it is really the LinearLayout wrapper. Renaming it too would widen the change past what I want.

The listener field has package-private access, so I need to check whether anything else in the package refers to `onRightChanged` before renaming it. No other files change alongside this one. Since no logic changes, the test should pin behaviour: open the dialog for a type-editable post, confirm the current type's button is checked, pick another type, press Change, and check the new type is what gets delivered. A successful compile plus that round trip is enough.